The face function menu decides whether the mail button is enabled by repeating its own check inline: it looks up the contact's mail entries and whether Gmail is installed. A helper that expresses the same rule already exists in the class. Having both means the two copies can drift apart. The layout code should use one shared definition of when mail is unavailable, with no change to what users see.

Right now the layout code in FaceFunctionMenu calls checkAPExist("com.google.android.gm") and FaceUtils.getMailInfos(mApplication, mContact_Id) inline. It then checks infos == null || infos.size() <= 0 || !isMailExist in two places: one for devices with a SIM slot, which place the mail button after the phone and message buttons, and one for devices without, which place it at start_x with a different disabled drawable. The class already has isMailButtonDisabled(), which starts by fetching the same mail infos. It sits next to a message-button helper that follows the same pattern, so the inline block is a duplicate. I'll compute isMailDisabled once from that helper and use it in both branches. The explanatory comment moves onto the helper as javadoc.

Before I swap them I still need to read the rest of isMailButtonDisabled to confirm it applies the same conditions: null or empty infos, and the Gmail package check. Otherwise enabling behaviour would change quietly. The query is already made only once per layout pass, so this is about keeping one definition, not about speed. A test should cover a contact with no mail, a contact with mail but no Gmail, and a contact with both, on both the SIM and non-SIM paths. It should check which drawable each case gets and whether MAIL is enabled.